The animated usage chart on the service summary cards is driven frame by frame, but it repaints through a chart-specific call rather than the standard view repaint request. Each animation frame should still display the chart settings just applied, consistent with the reworked chart view API.

Right now `ChartAnimationUpdateListener` takes the holder on every animation update and pushes `chartSettings` into the chart view with `setChartProperties`. It then calls the chart view's own `redraw()` so the frame reflects them. The renderer is being moved to the chart view's revised API at the same time, with `skipAnimation()` calls becoming `stopAnimation()`. So the listener should stop relying on the custom repaint entry point too. I'll call `invalidate()` on the chart view instead. That schedules `onDraw` for the next frame, which is what each animator tick needs. Repeated calls within one frame collapse into a single draw, so calling it on every update is cheap. I'm also adding the `ChartProperties` import here, as the renderer does.

The order still matters: the settings are applied first, and the repaint request comes after, so the scheduled draw sees them. `invalidate()` needs the UI thread. Animator update callbacks normally run on the looper thread that started the animator, which is probably main here, but that is worth a quick check. If the holder's view has been recycled or detached, the request probably just does nothing. A test should pin down that each update applies the settings before a repaint is requested, and that the last frame shows the final values. It should also check that cards which skip the animation still end on the correct static chart.